The Parkster provider has three problems. It leaks HTTP responses: login never closes its response. The parking-list fetch does not close the response before throwing on a non-successful status. Logging in again stacks another authorization interceptor on top of the old one. A network read failure while fetching parkings is also swallowed, and a partial list comes back as if it were complete. Login should start from a clean state, every response should be released, and read failures should surface as connection errors.

Right now login() builds a new AuthorizationInterceptor and adds it to a rebuilt client without removing any previous one. The comment says only logout() removes it, so a second login leaves the old credentials' interceptor in the chain. Calling logout() first is the simplest way to reset that state, because logout() already knows how to strip the interceptor, and I don't want to duplicate that logic. The login response is a local that is never closed on any path. I'll initialise it to null and close it in a finally block, which covers the success return, the error throw, and the IOException path. I prefer that over closing in each branch.

In the parkings fetch, the non-success branch throws InvalidInputException without closing the response. I'll close it just before throwing. I only need response.message() after that, and it probably doesn't depend on the body. The IOException catch currently just returns whatever was parsed. That hides network failures, so it should throw ConnectionException like login does. The JSON-error behaviour of keeping partial results stays as it is. Tests should check that a repeated login leaves one interceptor, that responses get closed, and that an IOException during the fetch raises ConnectionException.